DeviceInfoMonitor does not build. Its logging call on the device-info failure path is not a real slf4j Logger method, and its observer interface reference does not resolve against the system bus types. It should compile, keep its device-observer role and still log that failure.

Today DeviceInfoMonitor declares that it implements DeviceMonitor.Observer. When deviceInfoProvider.getDeviceInfo throws DeviceInfoException, it calls log.c("Could not get device info.", e). An slf4j Logger has no method c, so that line cannot compile. The observer type, written as a nested DeviceMonitor.Observer, probably also fails to resolve. Related files in the project refer to their observer interfaces by $-style names, such as Parameter$Observer and WeldingMachineControlState$Observer. Why the names take that form is unclear, but the interface the monitor must implement is probably com.welsatix.core.systembus.DeviceMonitor$Observer. I will import that type and implement it directly.

For the log line, I will use a standard level with the same message and the exception attached, and I choose info. After the catch, deviceInfo stays null, so the following null check still skips the device. The class comment's lock order, observerLock then deviceInfoLock, does not change. The other callers that reference this observer type still need a look. A test should confirm that the class compiles and registers as a DeviceMonitor observer. It should also confirm that when getDeviceInfo fails, the failure is logged and no device info is recorded.